The VendorDB class and FilterActivity carry Kotlin boilerplate left over from Java-style code. This includes a constructor parameter that is copied into a property with a setter that does nothing, fully qualified Resources types, and redundant local variables. The code should read as idiomatic Kotlin with behaviour unchanged, so it is easier to maintain.

VendorDB takes resources as a plain constructor parameter. It then declares a separate mutable property initialised from that parameter, with a custom setter that only assigns the field, which is what the default setter already does. The type is also spelled as android.content.res.Resources both in the class header and in the private load function. I can fold this into a primary-constructor var property and import Resources, probably by adding import android.content.res.Resources to the imports. The property keeps the same name, type and mutability, so callers that read or reassign resources should be unaffected. I still need to check that nothing depends on the setter existing as written.

FilterActivity has the same kind of noise. Each click listener shadows the activity's theme with a local copy of the same value, and the toolbar title goes through a temporary variable. Dropping these makes the Resources import unused there. No behaviour should change, so a build and a quick check of vendor lookups and the filter toggles is enough.